Several game screens, including the close-eyes-plus board, store their grid or list adapter in a field called goodsProtectedAdapter. The name has nothing to do with what the screens do, probably a leftover from copied code. It misleads anyone reading or changing these activities, who expects a "goods protected" list instead of the game board. Each adapter field should be named after the adapter class it holds, with no change in behaviour, so the code says what it does.

In CloseEyesPlusStyleActivity the private field goodsProtectedAdapter has the type CloseEyesPlusStyleListAdapter. The code builds it fresh on every resume from list, myRank and mChronometer, hands it to close_eyes_plus_recyclerview, attaches the item click listener to it, and calls notifyDataSetChanged on it inside that listener once the board is revealed. The name says nothing about the close-eyes board. Where it came from is unclear, but it fits none of these screens. I rename the field to closeEyesPlusStyleListAdapter so it matches its type, the same camel-case pattern as the class name.

This is a pure rename, so every use must change at once: the declaration, the assignment in the resume path, setAdapter, setRecyclerItemClickListener, and the notifyDataSetChanged call inside the anonymous listener. That last one is easy to miss because it sits in the callback body. The field is private, so nothing outside the class should refer to it. Still, I want a project-wide search for goodsProtectedAdapter so the sibling activities get the same treatment. CloseEyesStyleActivity, OrdinaryStyleActivity and StyleListActivity each declare the same misnamed field with their own adapter type, and each one gets renamed after its class. Doing all four together avoids leaving some screens with the old name.

I leave everything else alone. The constructor arguments stay as they are, including the odd argument order in OrdinaryStyleActivity. So do the grid column logic, the visibility toggles and CommonValue.CLOSEEYE. No test should need to change. A successful compile and a quick run of each mode, checking that the board fills, clicks register and the reveal refreshes the grid, confirm the rename is complete.